The wallet payment PIN dialog no longer matches the project's shared helpers, so it does not build. It still uses the old preference and keystore helpers, an old visibility extension, an unclear `c()` call where the dialog should close, and a dialog style constant where a window feature is expected. The dialog should work as before. Cancel, "forgot PIN" and a completed PIN should each close it. The fingerprint option should appear only when its saved settings allow it. The stored PIN should be decrypted after fingerprint auth. Nothing else about the dialog's behaviour should change.

Today `WalletPaymentPinDialogFragment` reads its three fingerprint settings through `PreferenceManager`: the booleans PREF_0011 and PREF_0044, and the string PREF_0043. It decrypts the stored PIN in `onCipherReady` with `KeyStoreHelper.decrypt` under alias KEYSTORE_ALIAS_PP. It also closes itself in three places by calling `this.c()`: the cancel button, the "forgot password" link, and the end of `submitPin`. What `c()` is meant to be is unclear. The fragment is a `DialogFragment`, and the plain way to close one is `dismiss()`, so I'll use that in all three places.

The shared helpers in this module are now `PrefHelper` and `CryptoUtils`, and sibling code such as `PaymentPinFragment` already goes through `CryptoUtils`. So I'll move this fragment onto `PrefHelper.getBoolean2` and `getString2`, and onto `CryptoUtils.decrypt`. The alias and the preference keys stay the same, which keeps the dialog compatible with what `PaymentPinFragment.enableBioAuth` stores under PREF_0043. `getString2` probably returns a nullable string. In the visibility check I'll add `orEmpty()` so that a missing value counts the same as an empty one and the fingerprint title stays hidden. I still need to check that `CryptoUtils.decrypt` accepts a nullable argument as its second parameter, since I'm passing the `getString2` result straight through.

Visibility is now computed with the function form `toVisibility(...)` instead of the Boolean extension. Other fragments in the wallet module are being moved to that same form. The condition itself doesn't change: both booleans must be true and PREF_0043 must be non-empty. I'm only rewriting how it is spelled.

In `onCreateDialog` the code passes `STYLE_NO_TITLE` to `requestWindowFeature`. That constant belongs to `DialogFragment`'s style setting, not to `Window` features. The right argument is `Window.FEATURE_NO_TITLE`, so I'll use that and import `android.view.Window`. I considered calling `setStyle(STYLE_NO_TITLE, ...)` in `onCreate` instead. That would change more than needed and could interact with the dialog's theme, so I'll keep the existing `requestWindowFeature` call and just give it the correct constant.

Some edge cases need care. In `submitPin`, the PIN must still be stored in `GlobalResources` before `listener.onPaymentPinSet()` runs, and `dismiss()` must come last. That way the listener can read the PIN while the fragment is still attached. On the "forgot" path, `dismiss()` runs before `startActivity`, which still goes through `activity?.let`. That looks fine, but I want to confirm that `activity` is still non-null right after dismissing in practice. The `BadPaddingException` handling around decrypt stays as it is.

Tests should pin down four things. First, the fingerprint title is visible only when PREF_0011 and PREF_0044 are true and PREF_0043 is non-empty, and hidden when PREF_0043 is absent. Second, cancel, "forgot" and a full PIN each dismiss the dialog. Third, the listener sees the PIN already set in `GlobalResources` when it is called. Fourth, the fingerprint path feeds the value decrypted under KEYSTORE_ALIAS_PP into the same submit path as a typed PIN.